Pull-to-refresh on the local event detail screen, and on several other screens, still uses the old SmartRefreshLayout package and calls the layout through short, cryptic methods. The code is hard to read and is tied to a library package the project is leaving. This screen should use the current SmartRefreshLayout package and its named API. Pull-to-refresh must behave as it does now: load-more stays off, a pull reloads the page, and the spinner closes after the response arrives.

Right now `LocalEventDetailFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In the view setup it calls `refreshLayout4.G(false)` and `refreshLayout4.K(this::onRefresh)`. `onRefresh` takes a `bf.i_2`, a type whose meaning is unclear. The message-1 handler calls `refreshLayout4.v(100)`. From context, these calls disable load-more, register the refresh listener and finish the refresh after a 100 ms delay. Nothing in the names says so, though. The other screens being migrated use the same pattern and also call `a()`, which finishes the refresh at once. I am moving everything to `com.scwang.smart.refresh.layout`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(100)`. The listener parameter becomes the `RefreshLayout` interface from the `api` subpackage, so the method reference still fits the listener's signature. I am mapping each call one to one and adding no wrapper helper. That keeps behaviour identical and matches the sibling screens.

The `finishRefresh(100)` call must stay where it is. It runs for every message 1, including non-response objects and responses without data, so the spinner never gets stuck. The layout XML that declares the refresh view probably references the old class name and needs a look, and so does the build dependency. Other screens need the same edits. A manual or UI test should check three things: load-more is disabled, a pull triggers `onDelayedAction(0)`, and the spinner closes after message 1 even when the response is empty.